On the forget-password screen, two things go wrong. If the user requests a verification code more than once, or leaves the screen while the 60-second countdown is running, the old countdown keeps ticking and updating the screen after it should have stopped. Also, a new password containing characters such as "&", "+", "#" or spaces reaches the server garbled. The countdown should stop when replaced or when the screen closes, and any password text should arrive intact.

When the verification request comes back with status "0", the callback creates a `MyCount` held only in a local variable and starts it. Nothing keeps a handle to it, so a second successful request starts a second timer alongside the first, and when the activity is destroyed the timer keeps running and keeps touching `tv_countdown` on a dead screen. I will keep the timer in a field, `myCount`, cancel any existing one before starting a fresh `MyCount(60000, 1000)`, and override `onDestroy` to cancel it, with a null check since the user may leave before ever requesting a code. Cancelling in `onDestroy`, not `onPause`, fits: the countdown should keep running while the screen is only briefly hidden. Whatever `MyCount.onFinish` does, probably restoring the get-code button, simply won't run after a cancel, which is fine on a closing screen.

In `updatePsd`, the password text is put straight into the query string of a GET URL. A character like "&" ends the parameter early, "+" may be read as a space, and "#" cuts off the rest of the URL. Wrapping the value in `Uri.encode` escapes these and needs only the `android.net.Uri` import. `uid` and `token` stay as they are. A test should check that a password with "&", "+" and a space arrives unchanged on the server side, and that requesting a code twice leaves only one countdown running.